The date helpers are being consolidated into one utility API. The old day-count method, `durationDays`, is going away in favour of `DateUtils.daysBetween`, the name callers will now use. The work-day repeat rule still calls the old method in all of its occurrence and show-window calculations, so it will not build once the old method is gone. It should move to the consolidated call with no change in behaviour. Shifted occurrence times and the capping at the repeat end date must come out exactly as they do today. Otherwise, recurring work-day events would land on the wrong dates.

Every calculation in `WorkDayRepeatRule` starts the same way. It takes an anchor, either `showBeginDate` or `beginTime`, and counts the days from that anchor to the requested `time`. When `notEnd` is 0 and the repeat has an end date, it recounts against `ScheduleRepeatUtil.INSTANCE.getEndOfDay(endRepeatDate)` so the offset never runs past the last day. In the show-window method the recount happens only when `time` is after `getEndRepeatDate()`. In the two begin-time methods it sits inside the end-date check that guards the recount. All of these counts go through `DateUtils.durationDays`, and that name is being retired as the date helpers are merged.

The need is purely mechanical. Each call moves to `DateUtils.daysBetween` with the same two `Date` arguments in the same order, so the rule keeps compiling. I am not touching the surrounding logic: the null checks via `Intrinsics.checkNotNull`, the end-date capping, the "before first showing" branch that returns the original window unshifted, and the branch that reports no occurrence yet. I could keep `durationDays` as a deprecated alias that forwards to the new method and leave this file alone. That would hide the migration, though, and leave two names for one operation. The point of the consolidation is to have one, so I am updating the call sites directly.

The real risk is a difference in meaning. I need to check, not assume, that `daysBetween` counts the same way `durationDays` did. Three points matter: whether it counts calendar-day boundaries or truncates elapsed 24-hour spans, what sign it returns when `time` is before the anchor, and how it handles a daylight-saving transition inside the span. The end-of-day recount is the sensitive case. An end-of-day timestamp compared with an anchor late in the day could count one more or one fewer day under truncation than under calendar counting. That would shift the last occurrence. If the two methods differ, I have to adapt here rather than accept the drift.

The same rename has to land everywhere the old method is called. `RepeatScheduleCalculator` has the same pattern in three methods, and `ScheduleLabelCell` uses it to count postponed days. The wider migration also moves `ThreadUtils.TaskExecutor` calls to `ThreadUtils.postDelayed` and `ThreadUtils.runOnUiThread`, `DateUtils2` to `TimeUtils`, and `currentWeekStart` to `weekStart`, for example in `QuadrantPresenter`. After the edits, a project-wide search for `durationDays` should come back empty.

A test should fix the offsets for a few cases:
- `time` on the same day as the anchor
- `time` one day later but earlier in the day than the anchor
- `time` before the anchor
- a capped series where `time` is well past `endRepeatDate`, where the result must equal the count to that day's end

Running these against both the old and new implementations before the old one is deleted would show that the work-day occurrences are unchanged.